The image gallery on the great stand detail screen misbehaves. With n image URLs, every download task fetches all n images, so the screen makes n×n downloads instead of n, and the results are merged into the adapter in a way that appears to break. When an image fails to download or decode, the list gets a null entry instead of something displayable. What's wanted is one download per URL, the adapter's URL and bitmap lists growing in step, and the app logo shown wherever an image can't be loaded.

Today GetImageFromServer.doInBackground ignores its vararg and sets myUrls to the activity's whole urls list. One task is started per URL, so each task fetches every image. In onPostExecute, newUrls is probably created with only a capacity (old adapter size plus myUrls size) and then written with newUrls[index++] = url. Indexed assignment on an empty ArrayList throws IndexOutOfBoundsException, so the merge of adapter URLs probably never completes. downloadImage returns myBitmap directly, so a failed connection (non-200 status or an exception leaving the stream null) gives a null entry.

I'll have each task use only strings[0], wrapped in a one-element list, so myUrls and bits stay index-aligned with exactly one entry. Reading strings[0] matches what the callers already pass to execute. That is better than keeping the shared list and deduplicating afterwards, which would still waste the downloads. The merge should append with add. After that the index counter is no longer needed, though leaving it does no harm. For failures, downloadImage falls back to decoding R.drawable.maronas_official_logo, so the bitmap list never holds nulls from a bad URL. The comments about null results need rewording to match. The same pattern exists in the saloon, great stand list, history and general info screens and gets the same treatment there.

A test should check that n URLs cause exactly n downloads. It should also check that the adapter ends with n URLs and n bitmaps in matching positions, and that a URL returning a non-200 status gets the logo bitmap, not null.